The Cordova plugin code that handles page navigation, loading indicators and the video-meeting attendee selection is harder to read than it should be. Some variable names say the opposite of what they hold: the activity that receives the FirstCallBack and SecondCallBack calls is the one below the current page, yet it is named as if it were the current one. Other names are vague, and one switch case quietly reuses a local declared in an earlier case. I want these spots made clear and honest, with no change in behaviour, so later fixes here are less error-prone.

In `CordovaVC.execute`, the branch that sends `FirstCallBack` and `SecondCallBack` looks up the activity at index `mActivities.size() - 2`. The nearby comment already says this is the activity below the top one, and that with fewer than two tracked activities it is null and no callbacks go out. The local is still called `pCurActivity`, though, which tells the reader it is the current page. Someone fixing a callback bug could easily "correct" the index to match the name. I'll rename it to `pPrevActivity` everywhere it appears: in both null checks, in both `runOnUiThread` calls and in both `loadUrl` calls. The index arithmetic and the `below >= 0` guard stay exactly as they are.

There are a few smaller problems in the same method. `execute` sets `mAction = null` and then assigns `action` on the very next line, so the first assignment does nothing. In the close-all branch, the first argument is read into `iSmore`, but it is really a page marker that gets compared with "THREEPAGE" to choose between posting THREEPAGE or ONEPAGE on the EventBus. `page` describes it better.

The loading branches are the messiest part. `ShowLoadProgress` declares `SwSdkConfig sc`. `HideLoadProgress` then assigns to that same `sc` without declaring it. Java allows this because locals in a switch share one block scope, but it means the hide case silently depends on the show case. The obvious fix would be to add a declaration in the second case. Since each use happens only once, it's cleaner to call `SwSdkConfig.getInstance()` inline in both places, and that removes the shared name entirely. The same reasoning applies to `corl` in the loop that finishes activities until the one whose `url` matches `mURL`. It is only used to call `finish()`, so I'll chain that call directly. The loop's `break` condition stays the same.

The attendee-selection plugin gets the same kind of cleanup. The array from `result.trim().split(",")` is named `string`, which reads like a single value. I'll call it `parts`. The `length >= 2` check before setting `uid` and `token`, request code 2, and the log of the first element all stay as they are. The `CordovaActivity` import in that file appears unused, so I'll drop it. `CordovaVC` still uses that type for `pPrevActivity`, so its import has to remain there.

None of this should change runtime behaviour, and tests should confirm that. With three or more tracked activities, the callback scripts should be loaded into the activity second from the top, with the ids and types quoted. With only one tracked activity, no callbacks should be sent. The close-all path should post THREEPAGE only when the argument equals "THREEPAGE", and ONEPAGE otherwise. Show and hide progress should still reach the SDK singleton. Finally, the attendee intent should carry `uid` and `token` only when the input has at least two comma-separated parts.